Logging in the pinboard app goes through several different helpers. Some code calls Logger, some calls Log, and one of those Log helpers has short Log.e/Log.v style methods. The drag-category list should log through the single shared SemLogger helper like the rest of the codebase, so that log output stays consistent and easy to filter.

In the drag category list fragment, the auto-scroll code writes "AutoScroll Stop" through Logger.info when scrollDirection is not 1. It first calls smoothScrollBy(0, 0) to cancel any running smooth scroll. The fragment also imports Logger at the top. Its companion drag listener, along with InsertContentsAgent, CaptureViewUtils, TagSelectedActivity and DataSyncLog, is moving to SemLogger at the same time. Leaving this one class on Logger would keep the mixed logging paths alive. It would also block any later removal of Logger.

The change here is mechanical. I swap the import and switch the call to SemLogger.info with the same TAG and message, and the scroll behaviour does not change. SemLogger seems to expose info, debug, error and verbose, since the other files call all four. I still need to check the rest of this fragment for any other Logger calls, because the build will fail if one is left after the import goes. A compile check is the real test here, and the log text should stay exactly the same.